The user API service interface cannot be used as a coroutine-based Retrofit service. Every method takes a trailing continuation argument and expects a wrapped response, but both are declared with unclear types, jj0.c_2 and bn0.r0_2, instead of the standard Kotlin continuation and Retrofit's response wrapper. Retrofit therefore cannot recognise these as suspending calls, and callers cannot reliably read the HTTP status and body. Each endpoint should be a proper suspending Retrofit call that yields a Retrofit response around the same payload types. Paths, methods, fields and query parameters must not change.

Each method in UserApiService already has the shape of a compiled suspend function. The usual Retrofit annotations (GET, PATCH, POST, FormUrlEncoded, Field, Query) sit on methods that return Object and take a final continuation parameter. That parameter is typed jj0.c_2 with a lower bound of bn0.r0_2 wrapping ApiResponse, or ApiNullableData for getMaintenanceMessage. It is unclear what jj0.c_2 and bn0.r0_2 are meant to be. Retrofit only treats a method as suspending when its last parameter is exactly kotlin.coroutines.Continuation. It only hands back the raw HTTP result when the resolved type is retrofit2.Response. With the current types, none of these endpoints behaves as intended.

The fix is to spell out the real types. Each continuation becomes kotlin.coroutines.Continuation and keeps its `? super` bound. Each bn0.r0_2 becomes retrofit2.Response. I am keeping the contravariant bound on purpose, because that is what a Kotlin suspend function compiles to, and Retrofit reads the lower bound to find the response type. The payload generics stay as they are: ApiResponse of MeData, UserStorage, RegisterDto, PrivacyData, Versions and a List of DeletionReasons, ApiNullableData of MaintenanceResponse, and the wildcard ApiResponse<?> for requestDeletionToken and logoutMobile.

I could rewrite the interface as a Kotlin file with suspend funs, or keep the odd types and add a custom call adapter to map them. Both go further than needed. The Java declarations already carry the right structure, and only the type names are wrong. Correcting them keeps the annotations, the fixed bundleId and platform in the getVersions path, and the doc comments exactly as they are. It also keeps the change mechanical and easy to review.

A few spots need care. The wildcard payloads depend on the converter accepting ApiResponse<?>, and I should check how the Moshi setup resolves that. getMaintenanceMessage wraps ApiNullableData rather than ApiResponse, so a missing message must still come through as absent data. getDeletionReasons nests a List inside the wrapper. updateName, updatePrivacy and updatePublicShare all PATCH v1/users/current, and each sends only its own fields, which must stay true.

The sibling UserApi interface has the same pattern with different unclear types (ph0.c_2 and cl0.o0_2) and its own doc comment naming the wrapper, so it needs the same treatment. Its updateNotificationSettings maps a parameter named event to the "channel" field and one named channel to the "event" field. That swap is worth a separate look. The payload models also need to deserialize through Moshi. PrivacyData, the generated adapters for MeData and RegisterDto, and the Avatar model that MeData refers to probably need real Moshi annotations and no unrelated helper classes. Call sites that pass continuations into these methods still need a look to confirm they build against the new signatures.

A test should build the service with Retrofit and a Moshi converter against a mock server. It should call getMe from a coroutine and assert both the response code and the parsed MeData. It should also check the wire format. The getVersions URL should carry bundleId, platform, version and deviceInfo. updateNotificationSettings should send checked, channel and event as form fields under those names. One case should return a null message body and confirm getMaintenanceMessage yields absent data rather than failing.